The segment draw interaction no longer fits the automation draw handler contract it extends. Its public apply methods and its batch-preview, batch-edit, point-edit and segment-edit overrides still take the old key-modifier type, while the handler contract and the edit-mode check now expect the general modifier type. As a result the class no longer overrides the handler's methods and the code does not build. Drawing automation segments, single points and point batches into clips should work again, with the modifiers of a draw passed through unchanged.

Right now SegmentDrawInteraction extends AbstractAutomationDrawHandler and marks onBatchPreview, onBatchEdit, onPointEdit and onSegmentEdit with @Override. Each one casts the AutomationLaneContext to ClipAutomationContext and forwards to applyBatchPreview, applyBatch, applyPoint or applyEdit. Every one of these methods, public entry points and overrides alike, declares its modifiers parameter as KeyModifiers. The handler contract now declares all four abstract methods with Modifiers. So the overrides no longer match anything, @Override fails to compile, and the abstract methods are left unimplemented. That type mismatch is the whole problem.

The fix I want is to change the parameter type in this class, not to add an adapter layer. I could keep KeyModifiers in the apply methods and convert at the override boundary, but that means a second set of signatures and a conversion that nothing needs. AutomationEditMode.isGlobal also takes Modifiers, so whatever the apply methods pass to the edit-mode check has to be that type anyway. Changing the type on applyEdit, applyPoint, applyBatch, applyBatchPreview and the four overrides, and replacing the KeyModifiers import with Modifiers, keeps one vocabulary from the input layer down to the editor calls.

The bodies should stay exactly as they are. Each apply method fetches the editor through provider.getEditor(ownerCtx, preview), casts it to AutomationLaneEditor, and returns early if it is null, leaving nothing drawn and the selection untouched. applyBatch still returns early on an empty positions array, because the selection step reads the first and last positions. The argument order in onPointEdit is odd but deliberate: xStop becomes the value and v0 the range. I leave that mapping alone and only change the modifiers type. The misspelled parameter name interpoationModeIndex is just a local name, so I leave it too. Renaming it would add noise to a change about a type.

Beyond this file, I still need to check every caller of the public apply methods. Anything that calls applyEdit, applyPoint, applyBatch or applyBatchPreview directly and passes a KeyModifiers needs the same change, as does any other subclass of the draw handler. Wherever modifiers are read inside the method bodies, for example to choose between global and clip editing, the calls need to accept a Modifiers value. I expect they do, given the edit-mode signature, but I should confirm it rather than assume.

One edge case is that AutomationEditMode.isGlobal currently ignores its modifiers argument and only compares against GLOBAL. So the modifiers value has no effect on which path is taken, and passing a different instance should not change behaviour. The draw handler's edit mode defaults to CLIP, so a plain draw in these tests goes down the clip path unless it is set otherwise.

The test should pin down behaviour through the handler contract, not just show that the code compiles. The new SegmentDrawInteractionTest builds a recording Lane editor whose point index reports one segment from 1.0 to 5.5. It uses a host with a snap distance of 8.0 and a track delegate that records the createRange and updateSelection calls. It should check two things. A batch drawn through onBatchEdit with a Modifiers value should reach drawPoints or drawPointsInContext on the editor. It should also create a selection range over the drawn span and update the host's selection context. Checking the recorded call strings in order covers the snapping to the neighbour's end and the selection together.